The 予定差引 copy for 会計 moves a company's H_KKABN rows from one year to the next, and reports a target year that already holds data. When the company's operation row (H_KAIUNTBL) is also chosen as a target, the new year should get that row as well. It must keep the company's name and settings but not the source year's closing state. The new year has to start with no month closed (繰越残高) and no budget round. Otherwise it would likely look already closed to 決算 and sit in a finished budget round. The existence check should report this target too.

Today the test for KkmgYknbAppService only exercises the H_KKABN target. It puts one row in the source year, copies it to the next year, checks that SAKKYOCD comes over, and expects checkExsitData to report one existing target afterwards. The operation row of the company, H_KAIUNTBL, is the other thing a year copy must bring along. That row carries DNPSIMKN (how far the months are closed), YOSAN_NO (the budget round) and YSNSIMNO (the budget closing). Those describe the state of the source year and have no meaning for a year that has not started.

A plain column-for-column copy looks like the obvious route, since the copy service most likely just duplicates rows. I reject it because the closing columns would carry over unchanged. A source year closed to 決算, with its budget in the 2nd round and closed, would produce a target year that also claims to be closed and mid-budget. That would probably block entry and budget work in the new year. Setting DNPSIMKN to null is another option, but the rest of the system reads that column as a closing step. The correct opening state is KubunHojin.SKMNTHKN_KSZAN, the 繰越残高 step that means no month is closed yet. YOSAN_NO and YSNSIMNO become null because no budget round exists yet. Descriptive columns such as HJNNAM_C are copied as they are.

The selection goes through the existing KubunKaike.FKSTSYKN_KAIUN target value, the same way FKSTSYKN_KKABN is chosen. Before the copy, checkExsitData has to return nothing for a clean target year. After the copy, it has to count the H_KAIUNTBL target as existing, so with both targets chosen it reports two. The copy service, and whatever decides which tables a target covers, still needs a look to confirm the KAIUN branch does the reset rather than a raw copy. I should also check that the existence check already knows the KAIUN target.

For edge cases, the source row should be as far from the wanted result as possible, so the test cannot pass by accident. I set DNPSIMKN to 13, which the fixture comment treats as closed up to 決算, and YOSAN_NO and YSNSIMNO both to 2. I also give it a non-ASCII company name to show the text survives the copy. The fixture inserts the row next to the existing H_KKABN one, in the same transaction and under the same company code Y1 and year FROM.

The test should add FKSTSYKN_KAIUN to the request and still expect an empty existence check first. After the batch it should expect two existing targets. It then reads the new year's row through HojnKunuAppService.findHkaiun(FROM + 1, "Y1"), going through the service rather than raw SQL so the mapped HKaiun is what gets checked. It asserts that the name matches, that DNPSIMKN equals the 繰越残高 value, and that both budget columns are null. The class comment should say that the operation row is copied with the closing state reset.